The personalization commands and client compare scopes and account types against bare numbers like 1, 2–4 and 0x02–0x05. This makes the protocol rules hard to read and easy to get wrong. These checks should refer to named scope values so the meaning is clear everywhere.

In PersonalizationIncCommand, writePacket picks the string-key form of fillHead when this.scope equals 1 and otherwise sends the integer key. The literal 1 stands for the subscriber scope that is addressed by string key. The same literal appears in the Set, Get, Del and IncMod commands, in the base PersonalizationCommand constructors, and in PersonalizationClient as 0x02–0x05 for account codes. The Scope class already exists and offers checkScope. I will give it named constants ABONENT, OPERATOR, PROVIDER, SERVICE and INVALID and use those names at every comparison. Their values must stay exactly 1, 2, 3, 4 and 5, because the ranges in the base constructor (OPERATOR through SERVICE) depend on that ordering, and so do the bytes on the wire.

Here the edit is just the import and the comparison against Scope.ABONENT, and the behaviour does not change. All command classes should be updated together so no raw 1 is left behind. A test should check that a command built with a string key writes a packet head identical to the one it wrote before. It should also check that an integer-key command with a non-1 scope still uses ikey.